When the login screen comes back into view, it fills in both the email field and the password field from saved preferences. The password should no longer be kept or restored: only the username should be prefilled, and the user types the password each time.

In onResume, ActivityLogin opens the preferences file named by filename. It reads "username" and "password", both defaulting to an empty string. Each non-empty value is copied into etEmail or etPassword. The email prefill is worth keeping, so I only drop the password read and its setText call. I also update the comment so it says the password is not kept. The username branch stays as it is, including the equalsIgnoreCase("") check. The earlier PreferenceManager assignment to prefFile is immediately overwritten, but it does no harm here, so I leave it.

Stopping the read is only half the job. Wherever login saves preferences, it probably still writes "password", and that needs a look so it stops. Installs that already have a stored value should probably have that key cleared too. A test should resume the activity with both keys present and check that etEmail shows the stored username while etPassword stays empty. It should also check that an empty username leaves etEmail untouched.